The Swing screen tests for the SGC and SCF tasks repeat the same ceremony everywhere. Filling several fields takes one `preencheCampos` call per field. Clicking a button needs a cast to `Button`, which forces an import in every test class. Each "refused" test opens the task, fills fields, clicks, reads the message and disposes the window inside a hand-written try/finally. The wanted outcome is that these tests, starting with the SGC0901 test, read as short statements of intent and check exactly what they check today.

Right now the SGC0901 test fills `controleAb21`, `txtDataInicial` and `txtDataFinal` with three separate `preencheCampos` calls. It then calls `clica((Button) campo(tela, "btnMostrarSaldos"))`. `semContaRecusa` opens SGC0901 through `abreTarefa`, runs an empty `emEdt`, sets only the start date, clicks, asserts "Necessário informar a conta contábil." from `respondeMensagem(0)`, and disposes the window in `finally`. The same shape shows up in SGC0902, SGC0502, SGC2001, SCF0508 and SCF4002, so this is shared test-support work rather than a one-file fix.

In the shared base helpers, I plan to let `preencheCampos` take alternating name/value pairs and let `clica` accept whatever `campo` returns, so no cast is needed. I'll add a helper for the open–fill–click–read–dispose cycle that takes the task class name, the button name and the field pairs, and returns the first message. That beats a per-class helper because every refused test shares the pattern. The helper must keep the empty `emEdt` sync where tests relied on it, and it must dispose in `finally` even when no message arrives.

Edge cases: the varargs pairs must reject an odd count or a non-String name instead of silently misassigning. Filling must follow argument order, since SGC0901 fills the account before the dates. The refused test still fills only `txtDataInicial`, so the message must stay the same. The tests themselves pin the behaviour: the same assertions, the same spread checks and the same message texts, and every now-unused `Button` import is dropped.